A recommendation item whose optional_para1 is empty currently crashes the special recommend holder when it binds, because the code tries to parse the empty string as a number. An empty value should simply show no time text, so a missing field from the server does not break the list.

In the bind logic, optional_para1 is compared against the two status labels "已结束" and "正在直播中", and those are shown as they are. Any other value goes to Long.parseLong as a millisecond offset from now, and the result is formatted as "MM-dd HH:mm" followed by " 节目即将开始". An empty string is neither label, so it reaches parseLong and throws NumberFormatException. That is probably the crash people see when the backend leaves the field blank.

I'm adding a branch before the numeric path that checks StringUtil.isEmpty on optional_para1 and sets the text to "". I set the text explicitly rather than skipping the call because holders are recycled, and a stale time from an earlier item would otherwise stay on screen. I'm leaving other non-numeric values throwing as they do now, and updating the comment to say so. I should confirm that StringUtil.isEmpty also treats null as empty, so null gets the same handling. A test should bind empty and null values and expect blank text with no exception, and confirm that "3600000" still formats as before.